The UI tests drive the app through two helper classes that overlap. Taps, following to the next screen, checking on-screen text and answering dialogs are split between the Ui helper and AppDriver, so tests mix both for the same kind of step. Ui.follow is only a thin wrapper over AppDriver.follow that passes over system permission dialogs, so calling AppDriver.follow directly behaves differently. Tests should use one driver for these everyday steps, with the permission-dialog handling always applied, so they read the same and cannot pick the wrong variant.

Today Ui.follow loops over the intents the activity has started and drops the ones whose component is null, meaning the system permission dialogs the app asked for, until it reaches one that has a component. Then it hands over to AppDriver.follow. Ui.tap finds the view showing a text through AppDriver.findText, climbs to the nearest clickable parent, clicks it and idles the main looper. PushTest calls Ui.answer, Ui.follow and Ui.shows, but it calls AppDriver.await beside them. MessagesTest and AccountScreensTest mix the two classes in the same way. A reader has to know which class holds which step, and a test that calls AppDriver.follow directly probably stops at a permission intent instead of the next screen.

I want these steps in AppDriver only. That means tap, follow, shows, answer and toast there, with follow itself skipping the permission intents. Keeping the Ui wrappers and routing everything through them would leave two names for one action. The helpers that are really about widgets stay in Ui for now: dialog(), popup(), click, count, type and pickPicture. The shared lookup, findText, already lives in AppDriver.

Moving follow is the part I must not lose. I still need to check that AppDriver.follow carries over the null-component skip loop before Ui.follow goes. If it does not, every flow that asks for a permission on the way would break. Ui.loginScreen uses follow too, so it has to call AppDriver.follow. Once toast leaves Ui, its ShadowToast import is no longer used there. In PushTest every Ui call becomes an AppDriver call, so its Ui import goes. MessagesTest and AccountScreensTest need the same renaming, and probably other test files do as well.

This is a test-only refactor, so the existing suites are the check. The PushTest flows should still pass unchanged: an alarm push answered with "View" lands on MessageDeviceActivity, a tapped notification reaches the same screen, a bell call opens BellCallActivity showing "SNB2P2", and the msgid 104 push ends on LoginActivity with main finishing. Together they confirm that the moved follow still steps past permission intents to the real next screen.